When the account search results are refreshed, the adapter writes the new results into the same list the screen handed it at construction. That silently rewrites the caller's own list. Refreshing should show the new results without changing any list the caller still holds.

Right now refreshAdapterDataSet in AccountSearchAdapter clears this.predictionList and then addAll's the incoming list. When the list is non-null it is the very object passed to the constructor, so every refresh also mutates the caller's list. The doc comment even states this. If the caller passes that same list back into refresh, clear() empties it before addAll runs, and the adapter ends up showing nothing. A null argument already swaps in a fresh empty ArrayList and does not touch the caller's list.

I'll replace the list with a new ArrayList built from the argument instead of mutating the held one, then call notifyDataSetChanged as before. Keeping clear/addAll with a defensive copy taken in the constructor would also work. But assigning a copy on refresh is the same pattern I'm applying to ProductSearchAdapter and ProductSearchAdapter2, so the adapters stay consistent.

The doc comment needs rewording. A test should check that refreshing leaves the constructor's list unchanged, and that refreshing with that same list still shows its items.